The boolean parameter of `ToolbarController.showToolbarCloseAction` is named `show`. That reads as if it controls whether the close action appears at all, but it actually picks the dark variant of the close icon. Rename it throughout the interface and its default-argument bridge so that callers and implementers understand what the flag means.

Today `showToolbarCloseAction(boolean show)` is declared on `ToolbarController`. The nested `ToolbarControllerDefaults.showToolbarCloseAction$default` bridge does three things. It throws UnsupportedOperationException when a non-null handler is passed. When bit 0 of the mask is set, it forces the argument to false. Then it delegates to the real method. The name `show` wrongly suggests that passing false hides the action. The flag really chooses a dark icon, so I rename it to `useDarkIcon` in the interface method, the bridge signature, the bridge's local reassignment, and the Javadoc and inline comments that describe the mask behaviour.

This is a pure rename. Parameter names have no effect on binary or source compatibility in Java, so the mask logic, the exception message and the default value of false all stay as they are. The default of false now reads as "light icon by default", which matches intent better. Implementations of the interface probably use their own parameter names, and those are worth a look so the naming stays consistent. No new test is needed, though any existing test of the bridge should still show that mask 1 yields false and mask 0 passes the value through.